The download reserve-tip popup builds its shared dismiss task from a class in an ML Kit internal package with an unclear one-letter name and a bare magic constant. This ties the download UI to unrelated library internals. The popup should rely on a clearly named helper owned by the download module, with dismissal behaving as before.

Right now VexpTaskPopup creates a single `s` instance from com.google.mlkit.common.sdkinternal, built from the popup and the integer 2. According to the comment, that one object is shared by PopupDismissListener, ReserveDownloadClickListener and a delayed post. Importing an internal ML Kit class into download UI code is fragile, because the library can rename or drop that class at any time. The `2` argument also hides which behaviour is being selected. I want a small dedicated task class in our own code that takes only the PopupWindow, so the intent is clear from its name.

Before replacing it, I probably need to check what `s` does with mode 2, most likely dismissing the popup if it is still showing. The new class has to keep that behaviour, and it must stay harmless when it runs more than once, since three callers share it. The two listener classes also need their constructor parameter types changed to match. A test should confirm that the click, the dismiss and the delayed post each close the popup at most once, and that none of them fails when the popup is already gone.